EntitlementService and DistributionService each build the same sign-in form by hand, with "user" and "password" fields, before posting it. The field names and form shape are duplicated, so a change to the sign-in request has to be made in both places. Keep one definition of the sign-in request that both services share.

Right now EntitlementService.signIn builds a LinkedHashMap with "user" and "password" entries and passes it to _httpUtils.postForm along with _settingsService.getSignInUrl(). DistributionService.signIn does exactly the same. Both then treat a null or blank answer as a refused sign-in. The only thing tying the two copies together is that someone has to remember to keep them in sync. HttpUtils already owns the form posting, so I'll give it a method that takes the URL, user name and password, builds the form in the same order, and returns what postForm returns.

Each service then makes one call and keeps its own null-or-blank check, so its behaviour doesn't change. The map imports drop out of both services, and LinkedHashMap moves into HttpUtils. A test should pin down that the posted body still carries user before password with the same encoding, and that a null answer from the server still makes signIn return false.